When a vote is shared to WeChat from the vote setup screen, the share is reported to our server every time, even when nothing actually reached WeChat (for example, the SDK refuses the request or an error is thrown). That inflates share counts. Only shares that really go out to WeChat, whether to a friend or to Moments, should be reported to the server.

In VoteSetUpModle, both image callbacks set the share info on mWeixinShare, call doWeixinShare(modle), and then always call sendMess2Server with the question id, the user's union id and the mode. doWeixinShare currently returns void. It catches any exception and prints it, and it ignores the result of api.sendReq(req). So the caller cannot tell whether anything was sent, and the server records a share regardless.

I'll have doWeixinShare in WeiXinShare return a boolean: what api.sendReq returns, or false from the catch block. Both call sites then report to the server only when it returns true. Reporting from the WeChat response callback would be more precise, but that means more wiring. A false result on a refused or failed send is enough to stop the bogus counts. Both callbacks need the same guard. Any other callers of doWeixinShare keep compiling, since they can ignore the return value, though they probably deserve a look. A test should check that sendMess2Server is not called when sendReq returns false or throws, and is called once when it returns true.